The SIC report detail screen crashes when any of the six dimension scores (attraction, mindset, emotional_value, dating, image, chat) comes back from the server as text that isn't a number, such as an empty string or a placeholder. One bad score should not crash the whole screen. That axis should plot as zero, the same as a missing score, and the other axes should still draw.

The radar values d1 through d6 are built by reading each score from `s.value.dtl?.reportData` and calling `toFloat()` on it. The score is probably a String, since `toFloat()` is called on it directly. The safe-call chain only covers a null report, section or score. If the string exists but isn't numeric, `toFloat()` throws `NumberFormatException` during composition and the screen crashes. The comment next to this code already says a missing report or score plots as 0f, so all six axes always render. Unparseable input breaks that rule today.

Switching each call to `toFloatOrNull()` makes bad input end up at the same `?: 0f` fallback as null. It keeps the fixed axis order and the 0–100 scale set by `outerCountScale` unchanged. I prefer this to wrapping the block in try/catch, because that would lose every axis when only one is bad. Values that parse but fall outside 0–100 are a separate question, and I'm not changing how they're handled. A test should check that "", "abc" and null give 0f, that "75" and "75.5" parse correctly, and that one bad score leaves the other five values as they are.